Several job tests each write their own loop over the shadow AlarmManager's scheduled alarms to count the ones armed for a receiver. In the breathalyser reminder test this loop matches by comparing the saved intent to a freshly built intent with filterEquals, while the reminder tests match on the component class name. The tests should all count a receiver's alarms the same way, through one shared helper, so that assertions like "two reminders, two daily alarms" mean the same thing everywhere and are short to read.

Right now the breathalyser reminder test gets the AlarmManager from the application, walks getScheduledAlarms, and counts every alarm whose saved intent filterEquals a new Intent aimed at BreathalyserTestReminderAlarmReceiver, then expects the count to be 2. filterEquals compares more than the target class: it also looks at action, data, type and categories. If the scheduling code ever sets an action or data on the reminder intent, this count would probably drop to zero for reasons unrelated to what the test cares about. ReminderJobsTest already has a private alarmsFor(Class) that keeps alarms whose intent component has the receiver's class name, which is the question I actually want answered.

Rather than copying that method, I'll make alarmsFor public static in ReminderJobsTest. It currently reads the instance field app, so it needs to fetch the application through RuntimeEnvironment.getApplication() instead. Then the breathalyser test becomes a single assertion that alarmsFor(BreathalyserTestReminderAlarmReceiver.class) has size 2, and the AlarmManager, Context and ShadowAlarmManager imports go away there. An intent with no component is skipped by the helper, which is fine since reminders are explicit.

DeviceEventsJobsTest's nudgeAlarm loops over every scheduled alarm and checks the "NUDGE TYPE" extra; it should go through alarmsFor(EmotionCaptureReceiver.class) too, so an unrelated alarm carrying that extra can't be picked up, and its AlarmManager import drops. The test should still pin down exactly two armed reminder alarms after the second reminder is saved.